The popup parameter fields are misnamed. titleResId holds the icon drawable, messageResId holds the title string, and iconResId holds a screen-orientation value. Readers have to keep comments around just to explain this, and new callers are likely to fill the wrong field. Each field's name should match what it actually carries.

Right now the popup view hides the top panel when messageResId is 0. Otherwise it hands titleResId to the icon ImageView and messageResId to alertTitle. It also compares iconResId against SCREEN_ORIENTATION_UNSPECIFIED to decide whether to touch the window's orientation. The dialog helper's show() method repeats the same shuffle, calling setIcon with titleResId and setTitle with messageResId. The params class defaults iconResId to -1, which only makes sense for an orientation value.

I'll rename the fields by meaning: iconResId for the drawable, titleResId for the title string, and screenOrientation for the orientation, which defaults to -1. This is only a rename, so behavior must not change. The view, the helper's mirror-chat, agent and call branches, the agreement dialog's assignment of 1, and show() all need updating together. Each one has to keep mapping its value to the same widget or window setting as before. That also lets me drop the comment that explains the swap. Anything else that sets these fields probably needs the same audit. A test should check that the title string, the icon and the orientation each end up in the right place.